The signup agreement dialog leans on helpers that are being retired or whose purpose is unclear: a nested alert-dialog builder with its own inset methods, an opaque bundle helper from the navigation package, and an old clickable-text builder. Neighbouring screens are moving to the maintained equivalents, and this dialog has to follow so the project keeps building on one set of utilities. Behaviour must stay the same. The dialog's custom view still reaches the top and bottom edges, the terms and data-collection links still open in-app, and confirming still returns "confirm" plus the three checkbox states.

Today `onCreateDialog` builds the dialog with `DialogBuilders.ZmAlertDialogBuilder`. It calls `initInsetTop()`, reads the builder's `insets` rect and zeroes its top. It then calls `initInsetBottom()` and zeroes the bottom, so the view attached in `onViewCreated` reaches both edges. The terms and data-collection text views get their spans from `TextLinkUtil.buildClickableText`, with a listener that routes to `UrlOpener.openUrl`. The confirm path creates its result through `androidx.navigation.a.d("result_type", "confirm")` and then adds the `TermOfService`, `DataCollection` and `MarketingSubscribe` booleans.

The need is consolidation, not a visible bug. Other files are dropping the same navigation helper for `BundleKt.bundleOf` with `kotlin.Pair`. The search tab fragment is also moving from raw `Tab` fields to getters and setters. This dialog should do the same so the retiring helpers can go.

For the builder I switch to the standalone `dialog.ZmAlertDialogBuilder`. Its `setup()`, `padding` and `finish()` match the old `initInsetTop()`, `insets` and `initInsetBottom()`. I keep the exact interleaving: first `setup()` then zero the top, then `finish()` then zero the bottom. The old code zeroed bottom only after the bottom-inset call, which probably fills that value in, so `finish()` most likely does the same. I still need to confirm it does not capture the rect before my zeroing. Building a plain `AlertDialog.Builder` and setting a window inset drawable myself would be the alternative. That would diverge from the rest of the app's dialog styling, so I stay with the shared builder.

For the links, `TextLinkUtil.fromHtml` takes the same context, string and `OnLinkClickListener`, so the anonymous listeners stay untouched. The agreement strings are formatted with URLs inserted into markup. I need to check that `fromHtml` produces the same clickable spans and that `LinkMovementMethod` still applies. Otherwise a tap might open the raw URL instead of going through `UrlOpener`. The empty privacy-URL branch keeps setting `str` to an empty string and never builds spans. For the bundle, `bundleOf(new Pair<>("result_type", "confirm"))` stores a String just as the old helper did, and the later `putBoolean` calls are unchanged. I add the `BundleKt` and `kotlin.Pair` imports. Java's inference should be checked against the Kotlin vararg parameter type of `bundleOf`, though a String-to-String pair should compile. Elsewhere, the `E2EMessageConfirmDialog` factory moves to two pairs. The search tab fragment's use of `Pair` needs a look to make sure its import is present.

A test should create the dialog and check that the padding rect ends with top and bottom at zero. It should tap each link and check that `UrlOpener` receives the url and title. It should also drive the confirm button and assert the result bundle holds `result_type` = "confirm" plus the three booleans, matching the checkbox states.